When the reward info request fails, for example because the server cannot be reached, the rewards screen stays stuck. The spinner keeps turning, the referral reward dollars row never becomes tappable, and the user gets no explanation. A failed request should stop the spinner, make the row usable again and tell the user that the request failed. The same silent failure affects other screens that make network calls. Separately, the label next to the referral reward dollars value gets the wrong styling.

Today the activity shows the progress bar and then calls getRewardInfo. The row ll_referralRewardDollars starts disabled. Only the success path in onPostExecute hides the bar and enables the row. The Volley ErrorListener's onErrorResponse is empty. So a VolleyError, whether a timeout, no route to the host or a server error, leaves the spinner showing and the row disabled forever, with nothing said to the user. There is also a slip in the view lookups. tv_referralRewardDollors is looked up with the id of the value view, tv_referralRewardDollors_value. The value view therefore gets the semibold typeface in place of its extra bold one, and the real label is never styled. That lookup should use R.id.tv_referralRewardDollors.

In onErrorResponse I will hide progressBar, enable the row, and show Global.alertDialog with R.string.str_request_failed. I could leave the row disabled on failure, but then it stays disabled until the screen is opened again. Enabling it matches what the comments promise about it being held off only until loading ends. The comments at the setEnabled(false) call and the progress bar should also say that a failed request now ends that state. Sibling screens such as feedback, forgot password, settings static info and about us get the same treatment with the same string, so every screen reports failures the same way.

A test should sign in, stop the backend and launch RewardInfoActivity. It should wait until the latest alert equals str_request_failed, then assert that progressBar is GONE.